The profile actions guided step fragment is hard to read and out of step with the other guided step fragments. It overrides the guidance callback through an unclear single-letter name, shows errors through an equally unclear Toasty call, and calls an unexplained `c()` on each action builder. It also opens the edit and delete steps through the old argument-style helper instead of the receiver-style one other screens are moving to. I want this screen written with readable framework and library names, consistent with its neighbours. Its behaviour should stay the same: the per-type profile icon, the Select, Edit and Remove actions, and error toasts.

Right now the fragment overrides `d()` to build its `GuidanceStylist.Guidance`. That method picks a drawable from `profile.type`, with CHILD and MASTER getting their own drawables and unknown types falling back to a default. It shows errors with `Toasty.c`. Both the remove action and `showEditProfile` call `addGuidedStepToContainer(requireFragmentManager(), …, R.id.guided_step_container)`. Each of the three `GuidedAction.Builder` blocks also calls `c()` after `id` and `title`. None of these names says what it does. The neighbouring fragments are being moved to `onCreateGuidance(savedInstanceState)`, `onCreateActions`, `Toasty.error`/`Toasty.success` and receiver-style helpers such as `Fragment.withArguments`, so this screen should match them.

I will override `onCreateGuidance(savedInstanceState: Bundle?)` and keep the `when` over the profile type unchanged. Errors will go through `Toasty.error`. Both navigation calls will use the receiver form on `requireFragmentManager()`, with the same target fragments and the same container id. I also need to check that the receiver form of `addGuidedStepToContainer` is available with that signature wherever it is defined. I am dropping the `c()` calls because I can't tell what they do. That leaves each action with only its id and title, so it takes the builder's defaults. I should check that the Select, Edit and Remove actions still look and respond as before.

The removal path still goes straight to `DeleteProfileFragment` without passing through the presenter. The Remove action should still appear only for a removable profile that is not the current one, as the comment in the action-building code says. A test should check several things:
- each profile type yields the expected guidance drawable, with an unknown type yielding the default;
- clicking Remove adds the delete step to `guided_step_container`;
- `showEditProfile` adds the edit step with the age level list;
- `showError` shows an error toast with the given text;
- Remove is absent for the current profile.